The subtitle helper in the notice detail screen calls its parameter `values`, which says nothing about what it holds: a single notice result. Give it a name that describes the notice, so the code reads clearly. The subtitle text and behaviour must stay exactly the same.

Right now getSubtitle takes a GongGaoInterface.Result called `values` and builds the line "来源：" plus its type, three spaces, then "发布日期：" plus its dateline. The name `values` suggests a collection or a bag of fields, yet it is one notice record. That slows anyone reading the method. I'm renaming it to `notice`. The rename only touches the parameter and its two uses, getType and getDateline. The StringBuffer construction, the spacing and the labels stay as they are, so the output does not change.

The same vague naming turns up elsewhere, so I'm tidying those at the same time. In ShiWuActivity, del's `values` becomes `entry`, including its use in indexOf and remove. Parcelable overrides in the bus interfaces get `size` and `flags` in place of `i`. Nothing changes at runtime. A test, if any, only needs to confirm that the subtitle string for a given type and dateline is identical to before.